The app's logging is split between two facades, Logger and UiLog, and files like this service still call Logger while neighbouring code already uses UiLog. Some classes even import both. The split makes it unclear which one to use, and it is harder to control or filter app-side log output from one place. Every logging call in this service should go through UiLog, the same as the rest of the app layer. Tags, message texts and log levels stay as they are, so existing log output reads the same afterwards.

Right now JoynService logs everything through Logger, mostly Logger.d and a couple of Logger.w calls. They cover the settings BroadcastReceiver's onReceive, onBind, onCreate, onDestroy, onStartCommand (flags and startId) and onTaskRemoved. They also cover the SD-card install check with its two dialog button listeners and the catch around opening the app details screen. The last group is initializeByLoginMode, which logs the commercial, manual and default (invalid mode) branches. All of them use the class TAG and plain string concatenation.

The problem is not a behaviour bug. The app layer has two logging entry points living side by side. Several classes in this migration import both Logger and UiLog at once. The goal is for app-side code to go through one facade, so log routing and filtering can be handled in one place. This service is one of the more visible callers because it logs at startup, on every settings broadcast and on task removal.

I'm doing a direct swap: change the import and rename each call site to the matching UiLog method, leaving TAG, the message strings and the levels alone. I'm not keeping Logger as a thin alias or adding a forwarding wrapper, because that would keep two names for the same thing, which is the confusion this work removes. In this file the method names line up one to one, so d stays d and w stays w. In other files the names differ: v becomes verbose, warning becomes warn, logError becomes error, while log and errorMessage keep their names. Before relying on the one-to-one mapping here, I have to confirm that UiLog really provides w(String, String) with warning level. Other places use UiLog.d, but the warnings I'm migrating elsewhere go to warn, so UiLog.w needs a check.

I'm keeping the texts exactly as they are, including the odd phrasing in the SD-card messages, so anyone grepping existing logs still finds them. The catch block in the app-details listener logs e.toString() at debug level instead of passing the exception. I'm keeping that as it is and not switching it to an error-with-throwable call, because that would change both level and format. I also need to confirm that UiLog doesn't filter d or w differently from Logger. If it does, messages such as the "invalid login mode" warning could quietly vanish from builds where they show today.

Other code moves with this file. ServiceBroadcastReceiver, which starts this service, the CleverTap receiver, ChatMessageCache, BaseContactsExecutorTask, ChatbotsUtils, SelfieSticker, GoogleImagesController and DropboxManagerImpl all get the same treatment. In ChatbotsUtils and GoogleImagesController I drop the now-unused Logger import next to the existing UiLog one. Other files probably still use Logger, so after this pass I should search for the remaining imports instead of assuming the migration is finished.

For testing, the main guarantee is that everything compiles and no Logger import is left in the migrated files. Beyond that, a check that captures log output while running the service's login-mode branches (commercial with a previous login time above zero, manual, and an unknown mode) should show the same tags, texts and levels as before. The same goes for the settings receiver handling a SETTINGS_UPDATE_CONFIG action and an unrelated connectivity action.